Chaining modifiers on the app's modifier values with the standard `then` gives back a plain Compose Modifier instead of a ModifierRef. The other operand is passed along still wrapped. Both `then` and the short `c` should unwrap the other operand, combine the two, and return a ModifierRef, so chained values keep working with the helpers that expect that type.

Right now `ws2` only wraps at `c`: it calls the inherited `Modifier.then` and passes the result to `ModifierRef.of`. Any caller that calls `then` directly gets an unwrapped result back. In both paths the argument goes in as it was given, so a ModifierRef wrapper can end up inside the combined modifier in place of the real modifier it holds. I want the fix in one place, `then` itself. I'll override it with a covariant ModifierRef return type. It unwraps `other` via `ModifierRef.unwrap`, delegates to `Modifier.super.then`, and wraps the result. Then `c` just forwards to `then`, so the two can't drift apart.

One edge case is `other` being the empty Modifier. The super call then returns `this`, and I still need to check how `ModifierRef.of` treats a value that is already a ModifierRef. I also need to check that subinterfaces like Modifier2, UiModifier and Modifier3 don't clash with the new override. A test should pin down that `a.then(b)` and `a.c(b)` both return a ModifierRef and fold over the real elements of both operands.